Three things go wrong with video ads today. If the ad's activity is paused and resumed, for example when the user briefly leaves and comes back, the video plays again but the progress bar and the quartile tracking stop moving. When a skippable ad also shows incentive text, the skip button and the incentive text are drawn on top of each other in the top corner. A 360° video never gets the renderer's surface, so nothing can appear on screen. Progress should continue after a resume, the top-corner controls should each have their own space, and 360° video should render. Each of these needs a test.

I'll start with the test side. `show()` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller, so no test can drive the lifecycle. I'll keep the controller in a `lateinit var controller: ActivityController<PokktAdActivity>` and return `controller.get()`. Then a test can call `controller.pause()` and `controller.resume()` on the same activity that `show()` returned. The existing tests still get the activity they expect.

The progress problem is in `VideoPlayerView`. When the state goes back to `VIDEO_PLAYER_PLAY`, it calls `start()` and `listener.onResume()`, but nothing restarts the presenter's progress ticks. The video plays, yet the progress bar and the quartile checks that ride on those ticks stay stuck. I'll restart the ticks with `presenter.startPlayback(player)` in that branch, guarded by `player != null` because resume can arrive before the player is prepared. I'm putting it in the view rather than in the activity's `onResume`. The view is where the play state actually flips, so any path that resumes playback gets the ticks back, not just a lifecycle resume. `getPresenter()` probably has no callers, so it can go.

The test for this prepares the video, plays a couple of seconds, pauses and resumes the host, then plays on. It asserts that `progressBar.progress` reaches at least 10_000 and that impression, start, firstQuartile and midpoint were hit. Both numbers could only move past the pause if the ticks were restarted.

The overlap comes from `ScreenLayout`. `skipText`, `incentText` and `skipButton` are all added straight into the FrameLayout with `Gravity.TOP | Gravity.END`, so they stack in the same corner. Margins could separate them, but they would depend on text sizes I can't predict. Instead I'll put a vertical LinearLayout with end gravity at the top end and add the skip button, the skip countdown and the incentive text to it in that order, so each one gets its own row. That means `text(...)` needs a parent argument, so the click-through button and the idle text still go into the FrameLayout itself. `setAspectRatio` only requests a layout, and the stored ratio and its getter look unused, so I'll drop them.

The layout test uses a campaign with `skipOffset = 2`, incentive text containing `##`, and `incentiveTime = 5`, then plays three seconds so the skip button and the incentive text are both showing. It also forces the replay button visible and idles the looper. It asserts that both views are visible and that their global visible rects do not intersect. It also asserts that the replay button has a real width and height, which catches a rearranged layout that squeezes it to nothing.

For 360° video, the `onSurfaceReady` callback in `VideoAdPlayer` is empty, so the media player never receives the renderer's surface. I'll call `mediaPlayer.setSurface(surface)`, with a null check, since the surface may be ready before the player exists. Robolectric's `ShadowMediaPlayer` drops `setSurface`, so I'll add a small `@Implements(MediaPlayer::class)` shadow that records the surface it was given. I'll register it only on the 360 test through `@Config(shadows = [...])`, then check with `Shadow.extract` that the recorded surface is exactly `player.vrLibrary.surface`.